Building a CatalogNode for a tree takes about six lines of setters, and that same block is repeated wherever dirs, datasources, saved queries and catalog entries get turned into nodes. I want each of these to be built in a single readable expression, with the trees staying exactly as they are today.

Today QueryService.getTree maps each saved query to a CatalogNode inside a multi-line lambda. It creates an empty node and sets id, name, type "query", parentId from the dir id, and sortNo. DataSourceService and DirService.buildTree repeat the same pattern. DataSourceService also has a private catalogNode helper that takes four arguments and so never sets sortNo. The duplication exists only because CatalogNode has no constructor that takes these fields. I'll give it one taking id, name, type, parentId and sortNo, and keep a no-args constructor, since the class is Lombok @Data and probably gets deserialized from requests such as the catalog calls.

A static factory in each service would be the other option, but one constructor on the class removes that helper and all the inline setter blocks in one move. Schema, table and column nodes get an explicit null for sortNo, which is what the old helper left them with. The children list keeps its field initializer, so it is still an empty list. A test should confirm that the tree output is unchanged: node ids, types and dir nesting for queries and datasources, and catalog names for schemas, tables and columns.